Calls to Log.println in the ad SDK pass priority as bare integers such as 3, 5 and 6. A reader has to remember which Android level each number means. The calls should state their level by name, with every message's priority, tag and text left exactly as they are.

In FullscreenAd, the timeout message "Visible ads skipped after timeout" goes to Log.println with priority 6. The "Show Failed" message in reportStatus uses 3. These values are Android's ERROR and DEBUG levels. The same pattern appears in Ad2, NetworkConfig, NativeAdUtils, AdCleanupRunnable, BannerHandler, ConsentFlowRunnable and AppLovinSettings, which also use 2 and 5. One comment in NetworkConfig even has to explain that level 3 means Log.DEBUG. I replace each literal with the matching Log constant: 2 becomes VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR.

The constants have the same integer values, so behaviour stays identical. I leave the guards as they are, including AdsSdk.debugMode in reportStatus and AdsSdk.disabled elsewhere. I also leave alone the odd choice of VERBOSE for "Failed to load" in Ad2, because changing a level would be a separate decision. No test should need changing. A reviewer only has to check that each mapping keeps its number, and a grep for numeric first arguments to Log.println should then find none.